Several test classes each carry their own private copy of the same two fixture builders: one that records a member's application to an activity and one that records service time for a member in an activity. The copies have drifted. Some set a creation time and some do not, some fix the status at accepted, some also set real time. The builders should be shared through the common test base, with each class keeping only what is really particular to it. The point is that a fixture change is made once, and that each test states clearly what it needs.

Today MeJobsTest has a private sign helper that builds a SignRecord with a fresh id, the activity and member ids, times and realTime both set to the minutes, and a createTime on the activity's startDay at 17:00:00. It then adds the record to Server.db.signs. It also has a private apply helper that builds an Apply with status 2 and never sets createTime. ActivityJobsTest has the general versions: apply takes a status and stamps createTime with Server.db.nowText(), and sign stamps "now" and leaves realTime unset. FieldJobsTest has an apply fixed at status 2 with a now-time, plus a record helper that stamps the activity's endDay at 18:00:00. DiscoverJobsTest builds a SignRecord by hand in served and backdates it.

I will move the ActivityJobsTest versions of apply(activity, member, status) and sign(activity, member, minutes) into AppTestBase as protected statics, and remove the duplicates. The base versions are the most general: they take a status and set a current createTime. Every caller that is slightly different can start from the base record and then override a field. FieldJobsTest's record becomes sign plus an endDay createTime. DiscoverJobsTest's served becomes sign with a backdated createTime.

In MeJobsTest the local helper cannot keep the name sign. A private static with the same signature would hide the inherited one, and its behaviour differs, so the name would mislead. I will rename it record: it calls the base sign, sets realTime to the minutes, and overrides createTime to the startDay at 17:00:00. I keep the startDay timestamp and realTime because the me-tab summary and the service-time history tests probably depend on them. Those are the 150-minute case and the 90 plus 60 total. A doc comment will note that the record falls on the activity's first day, to tell it apart from FieldJobsTest's last-day record.

MeJobsTest's private apply goes away, and its callers in the diary tests pass status 2 explicitly. One real behavioural difference: these applications now get a createTime of now, where before they had none. The diary post screen decides whether a member has recently taken part, and that decision may look at the application's time as well as the activity's date. A now-timestamp is the more realistic case, but I need to check that "下周的义诊", an activity seven days ahead, is still excluded from the pick list. The refusal-then-accept sequence should also behave as before.

No test logic changes beyond this, so the thing to confirm is that all four classes compile against the base helpers. The existing assertions should pass unchanged: the shown name and totals on the me tab, the service-time list, the scanner distance checks, and the diary's activity list. Those assertions are what guard the refactor.